When loading comments on a dynamic fails, the pull-to-refresh spinner never stops, and the list looks stuck. Course lists and chapter comments behave the same way. A failed refresh or load-more should end cleanly, so the user can try again.

Right now the JsonCallback in CommentFragment only overrides handleSuccess, so only the success path tells binding.refreshLayout or the adapter's load-more module that the request is over. When getTargetComments fails, the base handleError probably shows an error and returns. The SmartRefreshLayout then stays in its refreshing state. I'll override handleError, call super first so the existing error reporting still runs, and then use the refresh flag. On a refresh I call finishRefresh(false). Otherwise I call loadMoreFail() on the load-more module, because paging there goes through the adapter rather than through the layout. The course list and chapter comment fragments have the same gap. There I'll finish both refresh and load-more, because those fragments drive paging through refreshLayout itself.

A test in DynamicActivityTest should log in, open DynamicActivity, and mark the comments endpoint as failing on the test server. It then triggers autoRefresh on the first fragment, waits, and asserts that the layout state is back to RefreshState.None. Sibling tests cover the other two fragments.